Several Robolectric test classes each carry their own private copy of a helper that reads the text shown by a view. Some copies handle DataTv card lines and some do not. The test suite should use one shared way of reading on-screen text, so the copies stop drifting apart.

Today LiteFarmTest has its own private static text(Activity, int). It casts the found view to TextView and returns its text. MainShellTest, SemenTest, EnvironmentTest and ReminderSettingsTest carry the same copy. LiveTest has two overloads, one for Activity and one for View. ArchiveTest and BatchStepsTwo also check for DataTv and return getRightText(). The copies differ, so a test pointed at a DataTv would break in some classes and work in others. LiteFarmTest already imports logIn, tap and tapForToast statically from AccountSteps. The natural home is one text helper there, taking a View root and covering the DataTv case.

For this class, the work is to import AccountSteps.text statically, drop the private helper, and drop the TextView import that only that helper used. I still need to check that no other TextView use remains in the file. I also need to check that passing an Activity resolves to the shared signature. The existing assertions in LiteFarmTest should still pass unchanged, and that is the regression check.